The video module's login screen and the main app's login screen share a layout name, so one app could end up showing the other's form. Today the tests never check which form actually appears. The video tests also open the registration screen directly rather than going the way a user does, from the login screen's create-account entry. Both tests should check the form that is visible, and registration should be reached by the real path.

Right now the video test builds LoginActivity from the tapped intent, types into edtAcc and edtPwd, and clicks btnCommit. That passes as long as the fields resolve, even when they are not on screen, so it says nothing about which layout was inflated. The two login layouts share a name, so a resource clash could probably leave the video activity showing the main app's et_user form. The registration test starts RegistActivity by itself, which skips the create-account link.

In the video test I want to assert that edtAcc, edtPwd, btnCommit, createAccLayout and tvForgotPwd are all shown, and that et_user is not shown. isShown is the right check rather than findViewById returning non-null, because it catches a view that exists but is hidden. That assertion assumes et_user still resolves inside the video activity's view tree; if it is missing there, findViewById returns null and the test fails with a null pointer, which needs a check. For registration, I start LoginActivity, click createAccLayout, and build RegistActivity from shadowOf(login).getNextStartedActivity(), so the link's target is pinned too. The main app's AccountJobsTest gets the mirror assertion: et_user is shown and edt_enter_account is not.